The voice list adapter, and several other classes in the app, still wrap every view lookup in an explicit cast to TextView, LinearLayout, Button and the like. Lint and the IDE mark these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. The app should build with these warnings gone and with the code reading cleanly. How the screens look and behave must not change at all.

In the voice list adapter's getView, each row inflates list_voices_xml and then looks up the name, gender, quality, internet and latency TextViews. The highlight logic fetches the background LinearLayout in five branches: one for the last swiped-to position, one for the stored voice name, and the fallbacks that clear the background. Every lookup carries an explicit cast. The project's compile SDK is probably 26 or newer, where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it is likely why lint flags them. I should check the compile SDK before relying on this.

The fix is to drop the cast at each call site and let the assignment type carry it. I don't want to fold the five repeated background lookups into one variable here. That would change the structure of the highlighting logic, and this cleanup should stay purely mechanical. Behaviour is identical: a missing or mistyped id still fails at run time, just as the explicit cast would. The ten declared types stay the same, so nothing downstream shifts.

The same pattern runs through the rest of the app, so I'll clean it up everywhere in one pass. That covers MainActivity's share button, taskbar, text field and container lookups, the ShareViaEmail fragment's buttons and path TextView, and dialogActivity's ListView. In ShareViaEmail I'll also replace setVisibility(view.VISIBLE) with the static View.VISIBLE. In SynthesizeTtsAudio I'll write the pitch default as the literal 0.8f. There's no logic to unit-test here. A successful compile, a clean lint run, and a manual check that row highlighting and the share buttons still work are enough.